The category screen starts the sort and filter screens using bare request codes, 1213 and 1312. The same magic numbers appear again in the activity that handles the results. They are easy to mistype or let drift apart, and then sort or filter results would quietly be ignored. The codes should be named in one shared place.

Right now CategoryFragment launches the category intent through requireActivity().startActivityForResult. It passes 1312 on the segmented-sort path and 1213 on the other sort branch and on the filter case. CategoryActivity then matches those same literals in onActivityResult. On RESULT_OK it calls onApplyFilter for 1213 and onApplySort for 1312. The two sides agree only because someone typed the same numbers twice. 1213 and 1312 are also easy to swap by eye. I'll define REQUEST_SORT_FILTER and REQUEST_SORT_SEGMENTED on CategoryFilterActivity, the screen being launched, and use them on both the sending and receiving sides. Putting them on the launched activity feels more natural than putting them on the fragment or the host.

The numeric values must stay exactly the same, so each branch should keep routing to the same callback. Launching still goes through the activity, not the fragment, so the result still lands in CategoryActivity. Any other callers of these codes probably need a look too. A test should check that a RESULT_OK return for each constant fires onApplyFilter or onApplySort, and that other result codes trigger neither.